Watch history does not survive a restart properly. The file job still writes the old sync snapshot: episode progress, channel stats and a sync timestamp. The store now keeps and reloads movie progress, episode progress and series summaries. Movie and series history should be saved in the same form the loader reads, and this should also hold after the user clears history.

Right now the write branch of FileStoreTask builds a SyncStateSnapshot from episodeProgressMap, channelStatsMap and syncTimestampFlow. It encodes that with the snapshot's serializer and replaces the whole file with writeText. SyncStateStore has moved on. It holds movieProgress, episodeProgress and seriesProgress, and load() decodes the file with PersistedWatchHistorySerializer.INSTANCE into PersistedWatchHistory, then splits it into those three flows. What gets written therefore doesn't match what gets read. I'll keep the task's structure: read the three current values together under the lock, write one file, and wrap it in runCatching so a failure still leaves the old or half-written file. I'll only switch the snapshot to PersistedWatchHistory, in the order movies, episodes, series, and encode it with the same serializer the loader uses.

Callers outside the file now reference the task. The settings "clear history" action probably launches it on the store's scope, and persistMovieProgress calls FileStoreTask(1, this). So the class can't stay private. I'm also adding a secondary constructor taking (store, completion, kind) for the call sites that pass arguments in that order. The other kind branches still need a look to confirm they don't touch the old flows. A test should write some movie, episode and series entries, persist, call load() and get the same three maps back. It should also clear all three, persist, and reload to get empty maps.